The language list holds its entries as StringPairSecond objects. That name does not say what an entry is, so the adapter casts to it at every read, and tests must rely on a comment to know what each element should be. Entries should use a type named for what they are: a language's name and station count. The list should be typed with it so the casts go away.

Today fetchLanguages adds a StringPairSecond(fm_name, fm_id) for each record whose cnt= value parses to a number above 0. LanguageFragment declares languages as List<StringPairSecond>, yet LanguageAdapter still casts every element back to StringPairSecond, and its class comment warns that each element must be of that type. StringPairSecond is a generic key/value holder that is probably shared with other lists. Retyping it would affect those lists, so I prefer a small dedicated LanguageEntry with the same public key and value fields. Keeping the same field names means call sites only change the type.

fetchLanguages takes a raw List, so the compiler will not catch a mismatch there. I have to update both the javadoc and the add call. In the fragment, the list becomes List<LanguageEntry>. The adapter then reads key and value directly, with no casts, and its class comment no longer needs the warning. The existing behaviour stays the same: null values still throw, and a value of "" or " " still skips the "Stations" suffix. In ListRulesTest, the casts move to LanguageEntry. The tests should still assert that cnt=0 records are dropped, that "French"/"2" is kept, and that "Jazz" sits at index 1.